After the device management screen is recreated (for example on rotation or after the process is restored), the device list pages no longer report their loading state, so the loading indicator stops working. The restored pages need to keep reporting load progress to the parent screen, the same as freshly created pages do.

The pager adapter in DeviceManageFragment hands out pages from its `fragments` list through `getItem`. When the fragment manager restores state, it reattaches the pages it already has and does not call `getItem`, so the adapter never sees them. The restored DeviceManageListFragment instances are not the ones in `fragments`, and they probably never get a load-indicator listener, while the list still points at stale copies. I would rather fix this in `instantiateItem` than in `getItem`, because every page goes through `instantiateItem` whether it is new or restored. There I take the fragment returned by super and wire it with `setOnLoadIndicatorListener(listenerRef.get())`.

I also put that fragment back into `fragments` at its position, so later lookups reach the live page. If `listenerRef.get()` returns null, the page gets a null listener. I still need to check that DeviceManageListFragment handles a null listener. The `instanceof` check keeps other page types safe. A test should recreate the host, trigger a load on a restored page, and check that the indicator updates. It should also check that `fragments` holds the attached instances.